The slot machine mishandles a draw the server refuses or answers incompletely. When the draw request returns an error status, or a reply that does not parse in full, the screen quietly keeps no result, or a half-filled one, and the player can be stuck or can spin into a broken result. Such replies should count as failures and the draw should be requested again until a complete answer arrives. Separately, when two reels stop in the same tick the result screen can open twice. It should open exactly once per spin.

Today the draw callback's onResponse only does work when response.isSuccessful() holds. For any other status it does nothing, not even closing the body. Inside the success branch it assigns a fresh SlotResultDataModel to mSlotResultModel first and only then calls parseToSlotResultDataModel. If parsing throws a JSONException partway, say because a field like winRate is missing, the exception is printed and swallowed. The field then already points at a half-filled model that a spin tap can pick up.

My fix routes both of these cases into the callback's own onFailure, wrapped as an IOException, so they follow the same path as a network error. The comment I am adding says that path asks for the draw again, and I want a look at onFailure to confirm it does, because the new test expects a refused draw to be asked for again until the server answers. For the non-success branch I close the body before calling onFailure, so the connection is released. To stop a tap from seeing partial data, I parse into a local model and assign mSlotResultModel only once parsing has completed. A failed parse then leaves the previous value unchanged. I prefer this to clearing the field in the catch, because it never exposes an intermediate state. The redemption and register screens get the same treatment for error statuses and bad JSON.

The second problem is in goToResult. Every reel calls it when its distance reaches zero, and the existing comment assumes only the last reel finds all three distances at or below zero. If two reels finish in the same tick, both calls pass that check, and two delayed launches of the result screen get posted. I am adding an isGoneToResult flag. It is checked together with the distances, set before the 500 ms postDelayed, and reset to false where each spin stores its distances, so the next spin can move on again. The comment in the reel loop changes to say that the first qualifying call moves on.

Tests should pin down that a draw the server refuses is requested again until a valid answer lets a spin reach the result screen. Alongside that, a winning reward whose entries lack a name should still wire the get-reward button and reach registration.